Our view models read and write their UI state in several different ways. Some call a getter and a setter, some pass a value to the setter, and some pass a lambda. This makes the code harder to read and review, and it is easy to mix styles within one class. The package detail screen should follow the same convention that the other view models are moving to: state read and assigned directly. Its behaviour must stay exactly as it is today, including loading and unlocking flags, error dismissal, and keeping changes made while a request was in flight.

PackageDetailViewModel reads state through getState() and writes it through setState(value). Around it, the other view models are being moved to one convention: the current state is read and assigned as a plain property, and the lambda-style setter becomes updateState. OverviewViewModel already reads state as a property while still calling setState(state.copy(...)), so this file is part of cleaning up that mixture. The need is consistency across view models, not a behaviour fix.

The translation here is mechanical. I keep each read where it is and turn each write into an assignment. A reducer-style update would also be possible, but direct assignment keeps the existing structure of refresh and unlock readable. Both compute newState from whatever the state is after the use case returns, and then clear the busy flag. An assignment is not an expression, so the DismissLockerUnlocked branch of the when needs braces.

The ordering details must survive unchanged. onAppeared resets to a default PackageState when the id is null. It returns early when the id equals the current shipmentId, so no second fetch starts. refresh reads shipmentId first and bails out if it is null. After the suspension it reads the state again, so concurrent edits are kept. It clears loading on both Success and Error. unlock does the same with unlocking and sets showLockerUnlocked only on success. dismissError captures the error before clearing it, so an InvalidShipmentState still triggers refresh.

Other parts of the project have to change with this. The base view model needs the assignable property, and the other view models need converting, such as the login, gate and delivery address ones. Existing tests that call getState or setState probably need a look too. Tests should pin down several things:
- re-appearing with the same id makes no second call;
- a null id resets the state;
- loading and unlocking end false after both a success and an error;
- dismissing an InvalidShipmentState error clears it and refetches;
- dismissing any other error only clears it.